The shared hooks that every DXF entity, table and object class overrides are being renamed across the hierarchy: version check, string-group parsing, post-read validation, subclass-marker lookup. The sort-ents table class still uses the old names. It must follow the new base API so it compiles, keeps reading its subclass groups, and still returns entities in sort order.

Right now the sort-ents table overrides isCheckable (which returns version.supportsSortEnts()), parseStringValue (which handles groups only while rc.currentName is "AcDbSortentsTable" and passes everything else to super), and checkAndRepair (which logs a warning and delegates). It also declares getSubclassName. The base classes are taking new names for these hooks, as the SPLINE, SOLID and STYLE classes show. Once that happens, the @Override annotations here stop compiling. getSubclassName carries no @Override, so it is the riskier one. It would still compile, but as an unrelated method, and the subclass marker would quietly stop being reported. So all four have to move to the new names together: acceptEntity, processString, finishRead and getSubclassMarker. The super calls inside them move too, so delegation stays intact. I could keep the old names in the base as deprecated forwards, but that leaves two names for one hook across every subclass, so a straight rename is cleaner.

The sorting helper reads entry.entity from EntityEntry. That field now seems to be called second, probably because the entry has become a generic pair. I still need to check the EntryComparator for the same change. A test should load a drawing that has a SORTENTSTABLE and confirm three things: the AcDbSortentsTable string groups are still consumed, the sorted entity list comes back in the expected order, and acceptEntity still follows supportsSortEnts.